The LRU cache constructor's capacity argument is called `size`, the same name as the map's `size()` method it is compared with. The eviction check reads as ambiguous. The capacity should have a distinct name so the check and the class docs are plainly correct.

The eviction hook sits in the anonymous LinkedHashMap subclass inside the LRUCache constructor. It compares `size()` with `size`. I believe `size` here resolves to the captured constructor parameter, because HashMap's own count field is probably not visible from this package. So the behaviour is probably right. Still, a reader has to work through Java's scoping rules to be sure that `size` is not the map's own element count. If it were, the condition could never hold and nothing would ever be evicted. The class comment also says the cache "holds at most size entries", which has the same problem.

I'll rename the parameter to `maxSize` and use that name in the doc comment too. The eviction logic stays as it is: evict when `size() > maxSize`, and release the eldest value before returning true. That is cheaper and clearer than copying the capacity into a field. The parameter is only captured by the anonymous class, so nothing else needs to change. A test should check three things. The cache keeps exactly maxSize entries. Putting one more evicts the least recently used entry, with access order counted because the map is built with accessOrder true. The evicted native value gets released. While I'm touching tests, I'll tidy the fully qualified `java.util.ArrayList` in SolrFieldCacheTest into a normal import.